When a consumption tax answer carries prepayment rows for several tax items, each prepaid amount should count only on the declaration form that actually declares that item. A battery prepayment (item 101021600) belongs on the battery form (10310), and an other-goods prepayment (item 101020800) belongs on the other-goods form (10306). Neither amount should leak into the other form or be summed across both. Nothing currently pins this, so a regression could silently put the wrong prepaid balance on a return. I want a test that fixes the expected current-period prepayment for each form.

The test class already gets converters from `SbTestData` by a name built from `IBaseConvert_` plus the form code. The existing check only covers the filing deadline (`SBQX`), using an answer object passed straight into `convertVo` with a fresh `SbzlHdxxVO`. Nothing checks how the prepayment grid (`yjxxGrid`) is split between forms. That split is where mistakes are easy: one answer can hold prepayment rows for several tax items and rows for several sub-form types (`xfssbblxDm` 06 and 07). A converter that ignores `zspmDm` would either sum both rows or take the first one. I still need to look at how the 10310 and 10306 converters filter `yjxx` today.

I'll build one raw XML answer that contains everything at once. It has a deadline row, two prepayment rows with different item codes and clearly different balances (100 and 10), and both sub-form type rows. I'll run that same answer through each form's converter. If each form returns only its own item's amount, a converter that sums, or one that picks by position, gives a visibly wrong number. I'll parse the XML with `XmlUtil.doXmlParse` into `HXZGSB00001Response` and not build the response object by hand. That way the test also covers the XML mapping of `yjxxGrid`/`yjye1` and `xfszbqcsGrid`, which is where a renamed field would otherwise slip through.

The output to check is the `WSXXS` list on the converted `HdxxSbzlResponseVo`, in the entry whose `CODE` is `BQYJ`. I'll add a small private helper that takes the form code, the XML and the wanted code. It looks up the converter, parses, converts, and returns the matching `VALUE`, or null if there is no such entry. A missing entry then fails the assertion with the message attached, rather than throwing inside the loop.

The expected strings are "100.0" and "10.0". That matches how the converter probably formats a double, so I'm asserting the exact text the form receives, not a number. Each assertion carries a label ("battery", "other goods") so a failure shows which form went wrong. For imports, the test needs `WsxxVo` and `HXZGSB00001Response`. No production code should need to change for this test; if it fails, the converter filtering is what needs fixing.